The result table's string constants are all empty, so the copy-blocked message has no key, the table-header class name is blank, and a saved column layout that fails to load is reported with no text. These strings need their real values so the messages and lookups work.

In ResultTable3 the static initializer XOR-decodes the `encoded` array with the five-value `key` into `strings`. Every entry is currently "", so every decoded value is an empty string. Anything that uses them gets nothing back. That covers the localization lookup for the message.copy.block text, the spacing string, the javax.swing.table.JTableHeader class name, and the prefix of the error shown when the saved column layout cannot be used. The decoder is fine. The data is missing.

I am keeping the existing scheme and filling each slot with text encoded under the same key. I'm not switching to plain literals, because sibling classes such as ColumnCellRenderer and DualTablePanel use the same pattern and are being filled the same way. Decoding keeps the length, so each encoded entry has to be exactly as long as its text. That includes the whitespace-only entry and the trailing space at the end of the error prefix. Order matters too, since callers index into `strings`. A test should decode the table and assert each entry equals its expected text and length.